The load() method in run__init is hard to read. It is full of casts that add nothing, including a double cast through Object and a cast to Callable, and it uses a throwaway local just to set up the -main var. It should read plainly and keep exactly the same load order and behaviour.

Right now load() wraps each freshly constructed function object in an IFn cast before calling invoke(). It compares const__1 with const__2 through a Symbol cast routed via Object. It passes run$fn__215 to LockingTransaction.runInTransaction through a Callable cast. It also copies const__3 into mainVar1 before calling setMeta and bindRoot. Most of these casts do no work. equals is defined on Object, so the Symbol cast does not change the comparison. Calling invoke() straight on the new instances should compile, because these function classes probably extend a base that already provides invoke() and implements Callable. I still need to confirm that for run$fn__215, run$fn__219, run$fn__224 and the loading class. mainVar1 is assigned from const__3 without a cast, so const__3 is already a Var and the local can go.

I keep the IPersistentMap cast on const__12, minus the detour through Object, because the field's declared type probably does not match what setMeta takes. The import of java.util.concurrent.Callable becomes unused and should be dropped. The order stays the same: the namespace call, the loading fn, the guarded transaction, the two fns, then metadata before bindRoot. The existing comments still apply. A test should load the namespace and check that -main is bound and carries its metadata.